RecordDbNotifier no longer compiles. It still passes the old named arguments to FileCreateParam, to RecordDbManger.updateDurationAndAmplitudes, and to TranslationDbManager.updateTranslationFile, and those parameter names have since been changed. The record-creation, duration/amplitude update and translation-update paths need to call these APIs correctly again. A recording's WAV file path should also be stored alongside its opus file when the record is created.

The notifier builds a FileCreateParam from recordTaskData using names such as fileName, fileTitle, recordStartTime, recordDuration, audioType, devId, filePath, asr and fileId. The parameter names on that class are different now. The timestamp-plus-deviceId string belongs in deviceUniqueId, the display name in name, and the start time divided by 1000 in recordTime. recordTaskData.recordTime goes in duration, recordType stays recordType, and deviceId goes in deviceId. The opus file path goes in fileName and the WAV path in wavFileName. The old asr = null has no counterpart, so I drop it. The old fileId = 0 probably maps to status = 0, though I should check that zero means the intended initial status. audioFormat, amplitudes, source, transferType and needTranslate keep their names.

The same kind of rename affects two other calls. updateDurationAndAmplitudes now takes fileId instead of file_id. updateTranslationFile now takes originText instead of speechText. Because I pass everything by name, apart from dropping asr and adding wavFileName I only have to update the labels and the values stay the same. I want to check that the WAV path on recordTaskData is actually filled in when the record is created, because an empty value would be stored quietly. The sibling import executors and their TaskStatusInfo calls are being aligned in the same way. A good test creates a record and checks that the stored row has the expected deviceUniqueId, recordTime in seconds, and both file names.